The model classes, OrderLine among them, mark their JSON fields with annotations from an unclear package (com.b.a.a.a_2 and com.b.a.a.c). They should use Gson's standard field-naming and exposure annotations instead, so the mapping is readable and works with ordinary Gson configuration.

OrderLine's five fields (amount, pNo, name, quantity, shopPrice) each carry two annotations. One is a_2 with a = false, which reads like an expose marker that turns serialization off. The other is c with a = "...", which carries the JSON key, such as "p_no" or "shop_price". Gson ships the same pair as Expose(serialize = false) and SerializedName("..."), so I switch the imports to those and keep every key string and serialize flag exactly as it is now. The exposure and naming semantics should stay the same. I am swapping names, not changing what goes over the wire.

The same swap has to happen in every model class, including HotProduct, CartItem, Favorite and the rest. Favorite's fid and productType use the bare a_2, so they become a bare Expose, which leaves serialization on. Code that builds the Gson instance probably still needs a look to confirm it honours Expose, for example through excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample OrderLine payload, check that "p_no" and "shop_price" land in the right fields, and check that serializing it drops the fields.